On the companion detail screen, pull-to-refresh and posting a comment reload the list using a stale page value, so comments go missing or repeat after paging. Tapping the author's avatar before details finish loading crashes the app. Both should behave correctly.

The activity keeps a `page` field for comment paging. The pull-to-refresh handler calls `get_data(1)` but never resets `page`, so the next load-more continues from wherever paging last stopped. The comment-posted path is worse: it calls `get_data(page)` with the current page, so after paging the reload fetches the wrong slice. In both places I will set `page = 1` before calling `get_data(page)`, so the field and the request agree. I will not just pass 1 again, because that leaves `page` out of step. I should check whether `get_data` clears the list when page is 1 and appends otherwise; it probably does.

For the avatar, the `user_img` click reads `oneDetailsBean.getResult()...` and `mZhiYe`. The bean is null until the detail request returns. A null check that breaks out of the case avoids the crash. Tests: refresh or post after loading page two or later starts back at the first page, and an early avatar tap does nothing.